Parameter names across the balloon classes are inconsistent and misleading. Constructor and setter parameters in Balloon, and in the inner Color enum, reuse the m-prefix that marks fields, so they shadow the fields they assign. Subclasses call the angle and speed arguments x_speed/y_speed or rot/lifeTime, which misdescribes them. Names should be uniform and accurate, with no change in behaviour.

In Balloon, the constructor takes mX and mY and assigns this.mX = mX. setXPos and setYPos shadow their fields the same way, and the Color enum constructor takes mColor. This works, but the m-prefix is the field convention, so a parameter named that way reads like the field and invites a dropped "this." turning into a silent self-assignment. The subclasses make it worse. AnimalBalloon and ABCBalloon call the angle x_speed and the speed y_speed. VocalBalloon passes rot, lifeTime and speed, where lifeTime sits in the float speed slot and speed sits in the int timeExplosion slot. The values land in the right places; only the names are wrong.

I'll rename to match the base signature: plain x, y and color, then angle, speed, timeExplosion and size in the subclasses. That includes the inline argument comments in the delegating constructors, plus mColor in ConfettiBalloon's Confetti enum. Renaming the fields instead would spread much further, so only the parameters change. This is purely a rename with no change in behaviour, so existing tests should pass unchanged. A quick check could confirm that a balloon built at (x, y) reports that position and that VocalBalloon still routes speed and timeExplosion into the right slots.